The base class shared by the home pager tabs and other data-binding pages is named BaseBindingFragment2. That name says nothing about its role and reads like a leftover duplicate. It should get a clear, descriptive name, and every subclass, field and cast should use it, so the code stays understandable and there is no doubt about which base class new pages should extend.

Right now, fragments such as MessagesFragment, RankTabFragment, DiscoverTabFragment, MineFragment, UserDetailFragment and AnchorVideoFragment extend BaseBindingFragment2. Its own doc comment calls it a home-pager page whose initView() runs once getLayoutId() is inflated. In HomeViewPager, mFragments is a List<BaseBindingFragment2>, and the current fragment is cast to it to call onPageShow() when it is a RankTabFragment or LikeFragment. HomeActivity casts to it to call onVisible(). The "2" suffix is the whole problem: it tells a reader nothing.

I'm renaming the class to BaseTabFragment, moving the file along with it, and keeping its generic parameter and LifecycleFragment parent. This is a pure rename. I'm not adding a new class, because keeping the old one as an alias would leave two names for the same thing. Every reference has to move together, or the build breaks. That means imports, extends clauses, the HomeViewPager field and cast, the HomeActivity cast, and CloudAlbumActivity's fragments list and albumFragment field. I still need to search for any remaining uses, including in other files, and layout XML probably doesn't refer to it. There is no behaviour to test. A clean compile, plus a quick check that tab switching still fires onPageShow and onVisible, is enough.